Reusing a JavaSmtp object for several emails does not work. After clear(), the body and attachments of the previous message stay in place, so they are sent again with the next message. Adding new attachments can run past the space that was allocated. A message sent without any body text also has an empty first part. After clear() the object should behave like a new one.

Right now clear() only replaces messageConnection with a new MimeMessage built from session. The mbp array and mimeBodyPartCounter are left as they were. Because of that, the old body and attachment parts are sent again, and each addAttachment keeps moving the counter forward until it runs past the end of the array. Also, neither constructor that builds an array sized by attachCount gives slot 0 any text. The (hostName, attachCount) constructor even throws away the part that this() created. So a message built without calling addBody has a body part with no content, and that probably makes sending fail.

I'll have both constructors set mbp[0] to empty text after they build the array. I'll have clear() rebuild every slot, set slot 0 to empty text, and set mimeBodyPartCounter back to 1. I'll keep the array at its current length rather than reallocating it, so the capacity chosen in the constructor stays. The MessagingException from setText can be ignored, because empty text on a new part should not fail. Tests should check that after clear() the next message has only the new attachments, that attaching up to capacity works again, and that sending with no body works.